Network calls across the app pick their backend host by passing a bare integer to Api.getDefault, for example Api.getDefault(1). A reader cannot tell which server "1" means without opening the Api class. A wrong number would quietly send requests to the wrong host. The address screens (listing, setting the default, deleting, adding, updating), the cart, coupons, coins, followed shops and product search should all name their host in a way that is readable and easy to check. The requests themselves must behave exactly as they do now.

In this activity there are three places that call Api.getDefault(1): the paged address request, setDefaultAddress, and deleteAddress. The paged request uses getAreaAdressPageList when needCheckAdress is set and getAdressPageList when it is not. The 1 selects a host, but nothing at the call site says which one. The same bare 1 shows up in the other address screen, in CartUtils.addCart, in the coupon, coin and followed-shop fragments, and in ProductSearchPresenter. So this is a project-wide habit, not a local slip.

I plan to keep the int-based Api.getDefault signature and pass named constants from a HostType holder in the api package. For these calls the constant is HostType.USER_HTTP_HOST. I considered switching to an enum, or adding separate accessors for each host. Either would mean changing getDefault and how it caches clients, which is more than this needs. Named constants are enough to make call sites readable. I still need to confirm that USER_HTTP_HOST really equals 1, so every request keeps going to the same server. If Api.getDefault switches on raw literals, it should probably compare against the constants too, so the mapping lives in one place. I should also search the rest of the project for any remaining getDefault(1) or getDefault with other numbers, and map those to their matching constants.

In this file the change is only the HostType import and the argument at those four calls. Arguments, tokens, paging values and callbacks all stay the same, and so do both branches of the needCheckAdress conditional. The useful test is a small one that asserts HostType.USER_HTTP_HOST maps to the same base URL that 1 gives today. I should also check that the address list, set-default and delete flows still reach the same endpoint, for example by comparing the request URLs from a stubbed client before and after the change.